The widget config screen and many view models call the message bus and screen-size helpers through cryptic short names such as af2, vd3, um and rm. Other places reach the same bus under a different name, MessageBus. Nobody can tell what these classes do without opening them. The bus and the screen-width helper should be used under one clear, consistent name everywhere. Behaviour must stay exactly as it is today.

Right now WidgetConfigActivity registers for ON_CONFIRM_CLICK on af2.getDefault() in initMessage and unregisters in onDestroy. It measures its widget item against vd3.getScreenWidth(). Elsewhere the same kind of bus appears as MessageBus, for example in RangeSeekBarBindings and SettingControlFragment. Binding commands are written as um and rm. This is the same mechanism under different names, and the short ones say nothing. I'll give everything descriptive names: EventBus for the bus, ScreenUtils for screen sizes, BindingCommand and Action2 for the command pair.

A thin alias class would leave two names for one bus. A project-wide rename gives a single one, so I'll rename. In this activity that means swapping imports and three call sites. The register and unregister calls, the ON_CONFIRM_CLICK tag and the ArgCallback payload type stay as they are.

The new ScreenUtils reads width from ResourceUtils' context display metrics. I still need to check that vd3 computed width the same way, so the measure spec for the item keeps its size. Every other caller of af2, MessageBus, vd3, um and rm has to move too, including SelectableItem, GrowthCycleBean, OutletItemModel and DevicesSensorsData, and new classes like SensorModeItem. Otherwise the build breaks.

A test should confirm that sending ON_CONFIRM_CLICK still reaches the activity, and that nothing arrives after onDestroy. Tagged sends such as "TAG_ITEM_SELECT" should still get to their registered receivers.